The registration request in TMUserAuthentication leaves the HttpURLConnection open, and the response reader stays open if reading fails partway through. Each sign-up attempt should release its network connection and stream whether it succeeds or throws, so repeated registrations do not leak connections or sockets.

Right now the code opens an HttpURLConnection to registrationUrl, sets it up as a JSON POST, reads the server response line by line into a StringBuilder, and then calls reader.close(). It never calls disconnect on the connection. If readLine throws, the close is skipped, and the exception goes to the outer catch blocks, though not to the one for MalformedURLException. That leaves both the stream and the connection hanging.

I'll put the read loop in its own try with reader.close() in the finally. I'll wrap everything from the request setup through computing userId and sign in a second try whose finally calls connection.disconnect(). The existing outer catches stay as they are, so behaviour on errors does not change beyond the cleanup. Try-with-resources would be neater for the reader, but it probably depends on the Android API level this targets, and disconnect is not a close() anyway, so explicit finally blocks fit both cases. A test should check that disconnect is called on both the success path and the path where reading throws, and that userId and sign still come out the same, for example "42ANDROIDabc" Base64-encoded.